Getting an HDFS file system through the configuration singleton has three problems. First, it ignores the HADOOP_USER_NAME environment variable. Users who set it, as they would for the Hadoop command-line tools, still reach HDFS as whatever user Hadoop works out for itself. Second, when commons-logging has already bound to Log4J, the NativeCodeLoader and CodecPool messages still come through, so the noise we tried to suppress leaks out. Third, the scheme implementations for file and hdfs are not guaranteed in the shared configuration. These should be present so that local and HDFS URIs always resolve.

Today getFileSystem takes the username from getUsernameOverride, which reads the mathworks.hdfs.username key from the configuration. If that value is null or empty, Hadoop decides the user. The environment is never consulted. A user who has exported HADOOP_USER_NAME therefore gets different behaviour here than from other Hadoop tools. I want an explicit configuration value to keep priority, with the environment variable used only when the key is absent.

The edge case is a configured empty string. I plan to fall back only when getUsernameOverride returns null, not when it returns an empty value. That way an empty string in the configuration still means "let Hadoop choose", and the environment cannot override it. This keeps the existing check in getFileSystem, where null or empty means unset, working unchanged. It also gives users a way to opt out of the environment value. I will put the fallback in a small getAuthUsername helper and call that from getFileSystem. Folding the lookup into getUsernameOverride would be wrong, because that method's meaning is "the configured override", and other code may rely on exactly that meaning. The variable name goes in a private constant. The Javadoc on getFileSystem also needs updating to describe the new order.

For logging, the static initializer sets SimpleLog system properties plus a log4j level through setLog4JLogging. The SimpleLog properties do nothing once commons-logging has chosen Log4J. Whether the existing setLog4JLogging reaches the same logger instance is probably what is letting messages through. I'll add disableLog4JLogging. It asks LogFactory for the named log, and only if the result is a Log4JLogger does it unwrap the log4j Logger and set it to FATAL. Calling LogFactory inside a static initializer is risky, since a missing binding or some other odd failure would break class loading. So I'll catch and ignore any Exception, as the neighbouring helper already does with its own exceptions. I'll apply it to NativeCodeLoader and CodecPool. CodecPool gets FATAL rather than "error" here. That is intentional: its messages are noise every time a file system is obtained.

For the schemes, the method that initializes a configuration currently only sets the class loader. I'll also set fs.file.impl to LocalFileSystem and fs.hdfs.impl to DistributedFileSystem. When classes are loaded through a separate class loader, the ServiceLoader-based scheme discovery can fail to find these implementations, and naming them explicitly avoids depending on it. This overwrites any value the caller already had for those two keys. That seems acceptable for baseline schemes, but the Javadoc should say the method mutates the configuration in place.

Elsewhere, the new loader interfaces and proxy types probably route through this singleton. Callers of getUsernameOverride should be checked to make sure none expect the environment fallback from it.

Tests should pin down the precedence: a configured name beats HADOOP_USER_NAME, null configuration falls back to the environment, and a configured empty string does not fall back. Environment variables are awkward to set in-process, so the test may need to isolate the lookup. A test should also confirm that a fresh configuration carries both fs.*.impl values. The mini-cluster provider tests exercise the hdfs scheme end to end. The logging change is hard to assert beyond checking that class initialization still succeeds.